UIElement does not build against the current dependencies. It imports a standalone `colorutils.ColorUtils` and calls `ApplicationContextProvider.getResources()`, and neither resolves any more. The AndroidX `ColorUtils` and the `getAppResources()` accessor should replace them. The contrast-drawing behaviour must not change. When an element's main color is too close in lightness to the reference color, the element should still be drawn inverted so it stays visible.

Today the class reads `uiDensity` through `ApplicationContextProvider.getResources()`. The contrast setter calls `ColorUtils.lightness(...)` on both `mainColor` and `contrastReferanceColor`, takes the absolute difference, and counts anything under 0.3 as too similar. The density fix is just a rename to `getAppResources()`. The color side is harder, because `androidx.core.graphics.ColorUtils` probably has no `lightness` method. What it does offer is `colorToLAB(color, outLab)`, which fills a three-element array with L, a and b, where L runs 0 to 100.

So I'm adding a small private helper, `labLightness`, that allocates a `DoubleArray(3)`, fills it and returns the L value divided by 100. That divide keeps the result on a 0 to 1 scale. The variable name `elementColorLabLightness` suggests the old `lightness` already meant LAB lightness on that scale, so the existing 0.3 threshold should keep its meaning. I'd rather not rescale the threshold to the 0 to 100 range, because the 0.3 literal and its comment would then no longer match. The `mainColor != 0` guard stays in place. One catch: a local variable inside the setter is also named `labLightness`. Its initializer `labLightness(contrastReferanceColor)` has to resolve to the member function, and I should confirm this compiles. A test should check that black maps to about 0 and white to about 1, and that two near-equal colors trigger the inversion while black against white does not. Other callers of the old accessor probably need the same rename.